Several screens hold their lifecycle owner under an unclear type, androidx.lifecycle.t_2, and reach its lifecycle through cryptic calls like d(), a() and j(). This shows up in the network-observing screen effect, the camera binder, the input handler and the disposables that tear these effects down. Nobody reading them can tell that observers are being attached to and detached from a lifecycle. These places should use the standard androidx LifecycleOwner and Lifecycle API with the same behaviour, so the register-and-unregister pairing is plain to read and check.

Today ScreenEffect keeps its owner as androidx.lifecycle.t_2. In the network branch it calls owner.d().a(observer) and then passes the owner on to NetworkObserverDisposable, which later calls d().j(observer). The default branch just reads the owner field. Callers in AppContent and the camera composable cast the local owner to t_2 when they build ScreenEffect. From how these calls pair up, d() is probably getLifecycle(), a() is probably addObserver and j() is probably removeObserver. Reading them that way is exactly the problem: whether an observer is ever removed depends on a guess about names.

I want to type the field and constructor parameter as LifecycleOwner and use getLifecycle().addObserver(observer). Every consumer that receives this owner needs the same treatment, or the types stop lining up. That means NetworkObserverDisposable, L_2 and its dispose() with removeObserver, InputHandler, CameraBinder, and the casts in AppContent, the camera composable and ScanScreensKt. I won't put an adapter around t_2, because that would keep the unclear names alive. In ScanScreensKt I'll also turn the e4.d_2 scope casts into CoroutineScope for the same reason.

Behaviour should stay the same. ScreenEffect still registers the observer before it queries ConnectivityManager, and a null manager still means no network callback. A test should check that disposing the effect removes the same observer instance that was added. For example, a test lifecycle's observer count should return to zero after dispose(). It should also check that the scope is still cancelled when unregisterNetworkCallback throws. Other files not covered here may still refer to t_2 and need a look.